The watch BLE callbacks (scan, bind, unbind, connect, sync, settings, file transfer, device control) log their events through a helper named YourBenefitsEmptyFallback. That name hides the fact that it is the event logger. The call sites should read clearly as event logging, with the same log output as today.

WatchScanCallback logs three events: a found device in `a`, scan finished in `b`, and scan started in `onStart`. Each one calls `YourBenefitsEmptyFallback.logEvent` with a tag and a message. The same pattern runs through every callback class in app.events3. The helper is named after a benefits fallback, yet every caller uses it only for event logging. I want these call sites to depend on a clearly named logger, FabricLogger in app.benefits.usecase, instead of that misleading name. I could keep the old name and add a comment at each call, but that leaves the confusion at every call site. Switching every caller keeps things consistent.

The import and each call change, and the tags and message strings stay exactly the same. The unused `traceLevel` locals stay as they are. All the sibling callbacks need the same switch, and I still need to check that FabricLogger exists with a matching `logEvent(tag, message)` signature. Once the switch is done, a project-wide search should find no references to the old name. A test should confirm that `logEvent` still receives the same tag and message for scan start, finish and device found.